The adapter and activity code is cluttered with redundant casts on findViewById results, temporary variables that are only returned, and a field (`freeText`) whose name doesn't match what it shows. Tidy these up so the code reads clearly, with no change in behaviour.

In SimAdapter, onCreateViewHolder puts a new SimViewHolder into a local `holder` only to return it on the next line. The SimViewHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView. Since findViewById is generic, the field's declared type already fixes the return type, so these casts are noise. IDE lint probably flags them as redundant. I'll return the holder directly and drop the casts. The compiler infers the same types, so behaviour does not change, provided each field's declared type still matches its view in the layout.

The same cleanup applies elsewhere. HomeAdapter loses its temporary holder and casts, plus an unused `mainLayout` local and the LinearLayout import that only it needed. The splash screen and DetailDataActivity lose their casts. DetailDataActivity also loses an `""+` concatenation. The AdLoader declarations in DetailDataActivity and HomeActivity are merged with their assignments. In SimActivity, `freeText` becomes `titleText`, because it holds the entry name shown as the title. Its view id stays `tv_free`. No new tests are needed: a successful build plus screens that still bind and show the same text covers it.